The EQ set payload writes the parameter-count length field in the opposite byte order from the packet header and from the "T" device branch of the same method. It should use one consistent order everywhere, so the earbud does not misread how many parameters follow.

Right now eqSetPayload writes ByteUtils.lengthBytes(parameter.length)[1] first and [0] second. lengthBytes returns the high byte first and the low byte second, because it serves the 0xAE header length. So this payload sends the low byte first. For a typical count under 256, byte 5 gets the count and byte 6 gets 0x00. The header, switchPayload, and the "T" branch just below (channel_num times 4) all write [0] then [1]. A plain EQ device therefore gets a byte-swapped length while a "T" device gets the correct one.

I could flip lengthBytes itself, but other code depends on it, including the status header and the switch frequency, so I'll only swap the two indices here and rewrite the comment to match. The rest of the array stays as is. A test should check that ten parameters give bytes 5 and 6 of 0x00, 0x0A. It should also check that a count of 256 or more splits with the high byte first, and that the "T" branch still produces the same order.